The user id is not reliably derived from the access key. When an access key is stored through `setUserInfo` or `withAccessKey`, `userId` should be the second hyphen-separated part of the key. Today the separator isn't clearly defined, so later requests and stored state may carry the wrong id.

Both `setUserInfo` and `withAccessKey` build a `Regex` from `StringDecoder.decode(byteArrayOf(), byteArrayOf())`, split `accessKey` with it, and take `split[1]` as `userId`. The decoder gets two empty byte arrays, so it probably cannot produce a meaningful pattern. Whatever it returns, nobody reading the code can tell what the separator is. The same empty-array call shows up across the app for colors, pref keys like "show_log" and "splash_show_times", and env names like "test", and it is being replaced with literals there too. So I'm writing the hyphen out as a plain `"-"` in both places instead of trying to fix the decoder. In a regex a lone hyphen matches itself, so it needs no escaping.

A key without a hyphen would still fail at `split[1]`. That is worth a separate look, but I'm not changing that behaviour here. A test should check that a key like "a-b-c" gives `userId` "b" through both `setUserInfo` and `withAccessKey`. It should also check that `withAccessKey` with an empty key leaves `userId` untouched.